The order web view screen misbehaves in a few places. A back press cancels the order as soon as the key goes down, before the press finishes. Headers passed in through the intent extras wipe out the headers the activity builds itself, when they should be added alongside them. The page loader keeps running after loading stops, and the popup web view is torn down in an awkward order.

The key listener returns false for any key that is not back. For back it sets RESULT_CANCELED with a result intent right away, and it does this on the ACTION_DOWN event. The cancel then fires before the key is released. I will let ACTION_DOWN and any other non-up action be consumed by returning true, so the cancel runs only on ACTION_UP. The existing test sends just a down event, so it has to send down and then up to match a real press. It should still check that the activity finishes with RESULT_CANCELED.

For headers, the code does putAll of builtHeaders into headers and then replaces the whole map with toMap of the PARAM_HEADERS bundle. That throws away the built ones. Merging with putAll keeps both, and on a key clash the intent extras win. When loading stops, loaderThread is only nulled, so I will interrupt it first if it is non-null. In destroyPopupWebView I will remove the view from the switcher before calling destroy, so the switcher never holds a destroyed web view.